The router settings screen's view state and section models use names that read awkwardly. The loading flag is called `loading` rather than reading as a boolean, and each section's list of blocks is called `block` even though it holds many. Rename these properties in the shared view-model contract so the API reads clearly, and update every producer and consumer so the screen keeps behaving exactly as before.

The Compose router settings view model sets `loading = false` on the view state up front, because nothing is fetched. It then builds sections for a single router or for several, depending on `getRouterSettingsState()`. The Specification and SettingsList sections each take a nullable-or-present `title` and a `block` parameter that is really a list of `Block` items. The singular name hides that it is a collection, and `loading` doesn't match the usual `isX` boolean naming. Both look inconsistent next to the rest of the contract.

I'm renaming the state field to `isLoading` and the section field to `blocks` where they are declared on `IRouterSettingsViewModel`'s state and `Section` types. Because these are named arguments, every call site must switch over or it won't compile. That covers this view model and probably any other implementation of the interface, previews, fakes, and the Compose UI that reads `loading` or `block`. I'm only renaming, not adding aliases, so nothing stale lingers. A test should confirm the initial state still reports not-loading, and that each section still carries the same titles and block lists in the same order for both router states.